Test helpers for logging in and reaching the dashboard are duplicated: the parent tests and the academic tests each keep their own copy, with their own MainActivity controller, of what the shared base already does. The duplicates should go, so there is one place to fix when starting MainActivity changes, e.g. when other started activities must be skipped.

ParentTest has a protected dashboard(school, user, password) that repeats AppTest.openDashboard only to hold on to MainActivity's ActivityController. The payment flow needs that controller to pause, stop, restart and resume the activity. AcademicTest does the same in logIn for an upload flow. Once the base class keeps the controller that mainAfter builds in a protected mainController, the helper here has no reason to exist. So this fee test calls openDashboard directly, in both feeMenu and the payment-blocked test, and the transport fee test does the same. Arguments and behaviour are otherwise unchanged.

The subtle part is that started activities are recorded app-wide, so mainAfter has to skip unrelated intents rather than take the next one blindly. Otherwise an earlier MainActivity's permission request could be picked up. The fee tests should still pass unchanged: the payment toast when payment is blocked, and the fee menu opening for Zayan.